The manifest status task still extends the unclearly named base class m.b_2, overrides a(), and builds its request with c_2. Other fetch and analytics tasks have moved to readable task-runner and HTTP request types. This class should follow the same readable task and HTTP API so it is consistent with them and easier to maintain. Its fetch-and-classify behavior must not change.

ManifestStatusTask runs its work in a() on m.b_2. It builds a GET request with c_2 from new URL(source) and an empty HashMap of properties, calls open(), receives the body into a ByteArrayOutputStream, and then classifies the result as LIVE, NO_STREAM or OFFLINE. ChannelInfoTask and SendAnalyticsTask are being moved onto TaskRunner.Task<Object> with HttpRequest from the util.network package, so this file would otherwise be the odd one out, and it probably stops compiling once the old types are dropped.

I'll keep the change narrow. The base class becomes TaskRunner.Task<Object>, a() becomes the doInBackground() override, and c_2 becomes HttpRequest with the same constructor arguments, open() and receive(). The HashMap, the sentinel and the status mapping stay as they are. I'm not reworking the parsing because that would mix behavior changes into a rename. I still need to check that the scheduler calls doInBackground() where it used to call a(), and that HttpRequest's constructor and error behavior match c_2. A test should pin that a reachable manifest, an empty stream and a failing request each still give the same status to the callback.